Saving a transfer fails when the source account string has fewer than five characters. Today the presenter splits the account into a last-five-characters part, stored in the EdocResu record, and a leading part, stored in the user's transfA. For short values this split throws. In some places the error is only printed, so the record or the user fields silently go unsaved. In the later save path nothing catches it. Short or empty account values should be stored without errors, and loading should still put the two parts back together into the full account.

In the presenter the source account is split in two places with the same arithmetic. The amount is taken as substring(sourceAccount.length - 5) and the user's transfA as substring(0, sourceAccount.length - 5). The comment gives the intent: for "004-1234567890", "67890" goes into the EdocResu and "004-12345" into transfA, and loadUser joins them back. When the account has fewer than five characters, length - 5 is negative and both substring calls throw. In the first save path, around the onEdocResult and onText callbacks and the user update, each call sits inside a try/catch that only prints the stack trace. The EdocResu insert or update is skipped, or transfA and transfN are never assigned. In the second path, near line 547, there is no try/catch around these calls, so the exception escapes from the database callback.

The fix I want is to use Kotlin's takeLast(5) for the amount and dropLast(5) for transfA. For strings of five characters or more they return exactly what the substring calls return. For shorter strings takeLast returns the whole string and dropLast returns "". Joining the two parts still gives back the original, so the round trip the comment describes still holds. I could instead add length checks or coerce the index with coerceAtLeast(0) in each place. That spreads the same guard across six call sites. The standard functions state the intent directly and cannot go negative.

Edge cases are an empty account, where both parts become empty strings, and an account of exactly five characters, where transfA becomes empty and nothing changes from today. The try/catch blocks in the first path stay. They still guard targetAccount[1], targetAccount[0] and targetAccount.substring(2), which can throw on short target accounts. That is a separate concern and I am leaving it alone. It is probably worth checking whether anything else in the project reads transfA on the assumption that it is never empty.

A test should run the split and recombine on "004-1234567890", on a three-character account, on a five-character one and on "". It should check the stored amount and transfA each time, and that joining them gives the input.